Buying a heart in the shop while already at full HP (10) takes the gold and gives nothing back, because the purchase is treated as a success. A heart bought at full HP should be refunded. Also, the lucky wheel's HP reward should add the amount it shows, not always one.

Today `changeHp` clamps HP to 10 whenever `x_HP + value >= 10` and leaves `success` true, even when HP was already 10. A caller cannot tell "filled up" apart from "nothing added". The shop's heart purchase probably relies on that return value to decide whether to keep the gold, so a full-HP buy is silently charged. I'll set `success` to whether HP was below 10 before clamping. Partial fills from 9 still count as success and still stamp `x_HP_second`. I'm not adding a separate full-HP check at each call site. The function already owns the cap logic, and its return value is the signal callers use. The buy path still needs a look to confirm it refunds on false.

Other callers also need checking. The star-reward dialog ignores the return value and shows "+1" anyway, so only its comment changes. In `LuckyWheel`, the HP case always adds one. I'll make it add `wheelReward[slot]*multiplier`, keeping the cap. A test should set HP to 10, buy a heart, and assert the gold is unchanged at 500. It should then reset HP to 9 and check that the normal purchases deduct gold.